The select-person popup is hard to read and maintain. It overrides and calls its popup base class through short, unclear method names (n, p, l, s, v, w, x, e, f) and reads its context from an unexplained field d, so nobody can tell from the code which hook builds the layout, which sets the backdrop, or which dismisses it. The shared popup base is moving to descriptive method names, and this popup must follow while behaving exactly as before. It should keep the same layout, animations, opaque black backdrop, outside-tap and back-press blocking, close and confirm handling, and list spacing.

Today the popup overrides n() and p() to build its show and dismiss animators with PopAnimConfig.SHOW and DISMISS. It overrides l() to return e(R.layout.pop_select_person), and s(View) to bind the close button, confirm button and recycler view. In the constructor it calls v with the opaque black colour and then w(false) and x(false). Clicks on close, and the end of the confirm path, call f(), and the adapter and spacing decoration take their context from d. In the sibling popups the equivalents are setBackgroundColor, setOutSideDismiss, setBackPressEnable, dismiss and getContext, and I'll use the same names here.

The structural point is the content view. Once l() is no longer an override that the base calls, nothing inflates the layout unless the popup asks for it. So the constructor calls setContentView(onCreateContentView()) right after super(context). onCreateContentView becomes a plain method that wraps createPopupById, the same pattern LoadingPopView, PopPaySubscribeVip, PopScriptShortRemind and PopUploadMaterial follow. Calling it from the subclass constructor, rather than relying on a hook inside the base constructor, also means the subclass's own field initialisation has already run when onViewCreated assigns mainHandler, the buttons and personAdapter. I'll set the content view before the backdrop and dismissal flags, as the siblings do.

Edge cases are small. onViewCreated probably now runs during construction, so the view references exist before anyone sets callback, and it only reads them on click. getContext() has to return the same context that d did. The adapter and SpacingItemDecoration depend on it, and R.dimen.dp_15 still sizes the spacing. The personRecyclerView.g call and the literal confirm id 2131364538 belong to the recycler view and the resources, not to the popup base, so they stay as they are. I should still check any callers of this popup that use the old short names, such as a show through y().

A test should build the popup and check that pop_select_person is inflated and both buttons are wired. It should check that the backdrop is opaque_black_color and that outside taps and back presses do not dismiss it. Tapping close should dismiss. Confirm should run the callback path, call getExtractPersonByVideo, and dismiss. The animators should still come from the SHOW and DISMISS configs.